The main screen's UI classes all depend on a view model typed as the opaque `b3.c_2`. They call it through one-letter methods such as `z()`, `m()`, `o()`, `D(...)`, `E()`, `r()` and `s()`, and refer to its status enum as `c_2.b_2`. Nobody reading the scaffold, badge, drawer, reset-dialog, connectivity or file-list code can tell what a call does without looking it up. The wanted outcome is that every caller refers to the view model, its status type and its operations by descriptive names, with no change in behaviour. Reviewing and maintaining the screen depends on this.

Right now `MainViewScaffoldContent` and its nested `BottomAppBarContent`, `BadgedBoxIconContent`, `BadgedBoxBadgeContent` and `BadgeTextContent` each hold a `model: c_2`. The badge text renders `model.z().toString()`, and the doc comment says "model.z()". I read `z()` as the peer count shown in the badge, so it becomes `peerCount()`. The other call sites give the other names. `m()` triggers a refresh before the drawer or refresh indicator is reset, so it is `refresh()`. The connectivity callback calls `o()` on availability or capability change, so that is `online()`. `D(UNKNOWN)` on network loss becomes `setStatus(MainViewModel.Status.UNKNOWN)`. The reset dialog's `E()` becomes `reset()`. In `MainViewContent`, `r()` feeds the title and `s()` picks the colours, so they become `statusText()` and `isOnline()`. The type itself becomes `MainViewModel`, in the same package as these UI classes, which makes the `b3.c_2` import unnecessary.

I considered wrapping `c_2` in an adapter with readable names. That would leave two names for one object and add an extra type. Renaming the class and its members outright is cleaner. It does mean every file that imports `b3.c_2` must change together. That includes files I haven't touched yet, and the view model's own declaration and enum still need to be moved and renamed.

Some names are not the view model at all. `r.c_2` in the `Function3` signatures is a box scope, and `Q.c_2` and `s.c_2` are unrelated types. They must stay qualified as they are. In `FileListContent` the field misleadingly called `itemScope` is really the view model, so it becomes `viewModel`. The nested `itemContent` class gets a capital letter, `ItemContent`. The `composer.n(...)` change checks must keep tracking the same object so recomposition stays the same. A build plus the existing UI behaviour is the check: the badge still shows the count, and losing the network still sets the status to UNKNOWN.